Several screen files import Compose types such as Brush, Color, Constraints, Density and MeasurePolicy from short bare packages like graphics, unit and measure. These do not match the real Compose library packages, so the references don't resolve against the actual APIs. The files should import these types from their proper androidx.compose packages.

This file pulls Brush and Color from graphics, Constraints and Density from unit, and MeasurePolicy from measure. These are the Compose UI types, and they live in androidx.compose.ui.graphics, androidx.compose.ui.unit and androidx.compose.ui.layout. Other screen files have the same problem with their own short prefixes, such as app.graphics, layout, brush and painting. So the fix is one consistent pass: I point every import of a real Compose type at its canonical package and leave everything else alone. That includes imports that look odd to me, like measure.LayoutMaterializer, nodekeys.KeyHashes and ui.layout.Alignment, because it is unclear whether they map to a library type. I should not rename them on a guess.

The usage sites don't change, because the simple names stay the same. The catch is that each import must point at the right package, or the name will not resolve. MeasurePolicy, for example, is under androidx.compose.ui.layout and not foundation. After the pass, the project should compile and each screen should resolve Brush, Color, Density and MeasurePolicy to the library classes. The other affected screens still need the same check.